On the purchase history screen, one-off view events such as the "failed to open call" toast or closing the screen are handled directly in the composable body. They can fire again whenever the screen recomposes, so toasts repeat or actions re-run. Each event should be handled once per emission.

Right now the `when (val ev = event)` block sits straight in the `setContent` composable. `event` comes from `viewModel.viewEvent.observeAsState(null)`. That means `Toast.makeText`, `finish()` and the other branches run as side effects of composition. Any recomposition of that scope, even one caused by something other than a new event, re-runs the branch for whatever event is still held. The user then sees a duplicate toast or a repeated action. Side effects in a composable body are the cause.

I'll wrap the whole `when` in `LaunchedEffect(event)` so it only runs when the event value actually changes, and add the import. I'm keeping the existing branches, and the `else -> Unit` fallback, so null stays a no-op. One edge case stays: the same event object emitted twice in a row won't re-trigger, because the key doesn't change. That probably still needs a look at how the view model emits events. A test should check that one emission shows exactly one toast across recompositions.